The pay-mode dispatch in BorrowUtil compares card.pay_mode against bare numbers 5, 10 and 11. No one can tell which payment provider each branch is for. Make these branches read as named providers, matching the shared API constants, with no change in behaviour.

Right now, after the card response is handled, the code branches on card.pay_mode. Mode 5 and mode 11 both call submitPay(), and mode 10 passes the card back through apiCallback.onResponse(card). Any other mode does nothing. The comment above explains which modes are charged here and which go back to the caller, but the numbers themselves name nothing. Anyone reading has to already know which provider each one is. I want to use named constants in ApiUrlUtIL instead: PAY_MODE_OMISE for 5, PAY_MODE_PAYFORT for 10 and PAY_MODE_STRIPE for 11. That keeps the mapping in one shared place rather than scattered as literals.

I still need to confirm that these constants exist in ApiUrlUtIL and hold exactly 5, 10 and 11. If they hold anything else, the branches will silently send payments down the wrong path. The branch order and the fall-through for unknown modes stay the same. A test should feed each of the three modes plus one unknown value and check that submitPay or the callback fires only where it did before.